The generated object classes use several names for the same level of their hierarchy. The fourth level is called Node, Owner or TaskNode. The third is ConfigNode, ModelInfo or RoutingHost. The second is PropertyNode, ModelState or BindingHost. Module rack classes, color classes and proxies therefore extend, and return, types that are separate in name only. Each level should have one name used everywhere, so these classes share one consistent type hierarchy.

ModuleRackBase currently extends Node. Its RackHost accessors return Node from getNode(), ConfigNode from getConfigNode(), PropertyNode from getPropertyNode() and SettingsNode from getSettings(), all by returning getRackView(). Other classes reach the same levels through different names. CoreNode and ReferenceProxyBase extend Owner and return RoutingHost and AbstractUpdater. AbstractColor extends Node and returns BindingHost. A value typed as one alias is not assignable to another, even though they mean the same level. I want one class per level, chained so that ModelBase extends HostBinding, which extends TrackHost, which extends BindingFactory. ModuleRackBase then extends ModelBase, and its four accessors return ModelBase, HostBinding, TrackHost and BindingFactory. Adding the old names as subclasses of the new ones would not help, because two sibling aliases still would not convert into each other.

The sibling classes ModuleRackDetailBase, ModuleDeviceBase, ModuleOverviewViewBase, AbstractColor, CoreNode, ReferenceProxyBase, ModelSupport and AbstractColorHost need the same renaming. So do the interface declarations behind these overrides, probably including RackHost, which I still need to check so the return types match or are covariant. getRackView() must yield something that is a ModelBase for all four returns to compile. getCoreObject(), getBinding(), getObjectType() and validateState() keep their current form. A test should confirm that everything compiles. It should also pin down that each accessor still returns the same rack view instance as before, with no behaviour change.